Several Robolectric tests sign in the same way: each one looks up the login, password and terminal fields on the auth screen and types into them by hand. This is repeated in the terminal jobs test, the login test and the app start harness. The terminal jobs test also has its own helper for running an activity that was started for a result and handing that result back to the caller. Other tests probably need that helper too. I want one shared place for filling in the sign-in form and for this result round-trip, so that changing the auth layout or the result handling means editing a single spot.

Right now TerminalJobsTest's setup signs in by casting three views from the auth activity to EditText: authLogin, authPassword and authTerminal. It sets "observer", "observer123" and "10001", then clicks the enter menu item. LoginTest does the same with parameters. StartApp does it with values from system properties that have those same defaults. TerminalJobsTest also has a static forResult helper. It takes the caller's next started-for-result intent and builds the target activity by class name through Robolectric. It lets a consumer act on that activity and asserts that it finishes. Then it feeds the result code and intent back with receiveResult and idles the main looper.

The problem is duplication. The same field ids are spread over three files. forResult is package-private in a test class, so any test outside it that needs the result round-trip would copy it again. I am adding a shared helper class, SignedIn, in the ru.valrilix package next to AppHost and InputFirst. It gets a static fill method and a static pick method.

For fill, I pass the decor view, not the activity. A view-based signature lets the helper find the three fields from any root. Each caller already holds an Activity and can get the root cheaply with getWindow().getDecorView(). The other option, taking the Activity directly as forResult did, would tie the helper to activities. I keep the argument order login, password, terminal, the same order the fields were filled before. That keeps the call sites easy to check. StartApp still reads its system properties with the same defaults and just passes the values through. I think StartApp sits in the ru.valrilix package itself, which is why it needs no new import while the other two do. That is worth a quick check.

pick keeps forResult's behaviour exactly. It builds the callee from the started intent's component class name and runs the caller's action. It asserts that the callee is finishing, delivers its result code and intent to the caller, and idles the main looper so any follow-up UI work runs before the next assertion. The checked ClassNotFoundException still has to be wrapped, and the assertion has to stay so a callee that never finishes fails loudly. Once the old helper is gone, TerminalJobsTest no longer needs the ShadowActivity import, and LoginTest and StartApp no longer need the EditText import. TerminalJobsTest still uses EditText in its type helper, so that import stays there.

The existing tests already check the result. The QIWI request test picks an e-mail and a period, then asserts the exact row list and the command map sent through the gateway. The Z-report test picks a report number and asserts its command. Sign-in is checked by the observer flows reaching their next activity and by LoginTest's outcomes. If all of these pass unchanged after the move, the refactor kept the behaviour.